The data-binding classes expose their public @Bindable variable fields with an "m" prefix (mProvider, mObservable, mActivity). Callers must use those prefixed names, which don't match the variable names used by the getters and setters. The fields should carry the plain variable names so the API reads consistently.

In DialogDeleteConsumerBinding, the public @Bindable field holding the LocalizedStringsProvider is named mProvider, and getProvider returns it. The same "m" prefix appears in the sibling binding classes, on mObservable and mActivity as well. These fields are public and not final, so external code can read them directly. The mismatch with getProvider and setProvider(provider) is awkward. I'm renaming the field to provider and having getProvider return it, leaving the @Bindable annotation and the nullable contract as they are. Adding aliases instead would leave two names for one value.

This has to happen in every binding class together: ProfileSupportLayoutBinding (provider, observable), ActivityDeleteAccountBinding and ActivityPatientDeleteAccountBinding (provider, activity). Javadoc that mentions the old names also needs fixing. The concrete subclasses probably assign mProvider in their setters and need a look. So does any code that reads the fields directly. A test should check that after setProvider, getProvider returns the same instance, and that it is null before that.